The JSON helper for the timeline page fields model does not build, because its method signatures and its constructor call name the model as a nested type under FetchTimelineSectionGraphQLModels. That type probably does not resolve that way in the package, and sibling helpers for other timeline and Treehouse header models fail the same way. I want these helpers to compile against the model types as they are actually declared, with no change to how parsing or serializing behaves, so the timeline section fetch can be built and used.

Today the helper names FetchTimelineSectionGraphQLModels.TimelinePageFieldsModel in five places. These are the return type, local variable type and constructor call in parseFromJson, and the model parameter of processSingleField and serializeToJson. The model types in this package seem to be declared as standalone classes whose names contain a dollar sign, such as FetchTimelineSectionGraphQLModels$TimelinePageFieldsModel, and not as members of an enclosing class. If so, the dotted form points at a type that does not exist, and the file fails to compile. I still need to check the model declarations to confirm this. The same issue shows up in the helpers for EdgesModel, TimelineFirstUnitsUserViewingSelfFieldsModel with its ActorModel, and the Treehouse VisibilitySentenceModel. One of them also imports the nested name, so that import has to change with it.

The code itself suggests another fix: turn the models into real nested classes so the dotted names work. That would mean reshaping every model declaration and every caller that already uses the dollar-sign names, which is a much larger and riskier edit. Pointing the helpers at the names that exist keeps the change to type references only. I want the logic left exactly as it is. parseFromJson still returns null after skipping children when the current token is not START_OBJECT. The "id" branch still stores null for a JSON null. serializeToJson still opens an object only when wrapInObject is true.

Because only type names move, the useful checks are first that the module compiles, and then that behaviour is unchanged. A test should confirm that non-object input gives null, that unknown keys are ignored, that a null id yields a null pageId, and that serializing leaves null string and nested fields out but always writes "year".